The shortage report has two problems. First, a date column filter with a single bound, such as "supply date after 2024-02-12", is not handled. Only "=" and a ">= … AND <" range work. Second, the summary and detail rows compute shortage as demand minus supply. That makes an under-supplied row positive, which disagrees with the shortage rows, where negative means lacking. Because of this, "only show lacking material" misses rows like M2 (80 wanted, 50 supplied). Single-bound date filters should work, and the shortage sign should be consistent everywhere.

In timeAndDateFilter the column is stringified, and then the filter has two branches. With "=" it does a substring like-match. Any other operator falls into the range branch, which splits the filter text on ">=", "AND" and "<". A lone ">" or "<" filter has no "AND" in its text, so that parsing produces garbage bounds or fails. The distinguishing signal is that a range is a QFilter with nested filters, and a single bound has none. So I'll add a branch for when qf.getNests(true) is empty. It takes the value after the operator in the filter text, converts it with FilterDUtils.getDate, and filters with a new QFilter using the same property and operator. The same branch belongs in FilterDUtils's head-filter handling so both paths agree. Splitting on cp is fragile if the operator appears inside the value, but dates don't contain ">" or "<". A time-less range bound should still be refused as before.

The shortage column here is built in SQL as demandqty minus supplyqty. The "only lacking" filter keeps e_shortageqty < 0, so positive shortfalls on these rows are dropped. I'll flip the expression to supplyqty minus demandqty and fix the comment. CPSDetailRptQuery has the same expression and needs the same flip. Otherwise the detail report and this one disagree.

Tests need updating. M2's shortage becomes -30 in the detail and summary expectations. The lacking-only search now includes M2. A text filter of "=-30" finds M2, and "< 0" with materialattr 10040 finds both M2 and M3. I'll add a single-bound ">" on e_supplydate that returns the M1 and M3 rows. On the detail query side, the 30 expectation becomes -30.